Intent and bundle extra keys such as "EXTRA_PHRASE_ENTRY_POS" are typed as raw string literals wherever they are written and read. A typo on either side silently breaks the hand-off. Every producer and consumer should refer to one shared definition of each key.

The reminder receiver builds the intent for the notification tap. It puts the remind-list index under the literal "EXTRA_PHRASE_ENTRY_POS". FavoriteFragment writes and reads the same key as another copy of the literal, and falls back to -1 when the key is missing. If one copy drifts, the fragment gets -1 and does not scroll to the entry. Nothing at compile time catches that. The same problem exists for the phrase-list, position, category and search keys across several activities and adapters, and for the cache folder path.

I am pointing every site at constants in the common Def and DefMessage classes. That is where the project already keeps its shared values, so I am not adding a new holder. In the receiver this means importing Def and using Def.EXTRA_PHRASE_ENTRY_POS. The constant must keep the exact existing string value, because pending intents already scheduled carry the old key. A test should check that an index put in by the receiver comes back out through the fragment's getInt with the same value.